SettingsAccountHelper is moving from static methods to a single shared instance, so Java call sites that still use static calls will no longer compile. The Ralno Ro toggle listener needs to keep logging its toggle event exactly as before, including when the device is offline.

Today onCheckedChanged reads the on and off strings and the Galme Tec page name from resources. It then calls SettingsAccountHelper.trackToggleEvent statically, before the AppUtils.isNetworkAvailable check, so the toggle is recorded even offline. The helper is becoming a singleton object, probably in the Kotlin style, where Java callers reach members through INSTANCE. That static call breaks. One alternative is to mark each helper method so it stays callable statically, which would leave this file untouched. I would rather route callers through SettingsAccountHelper.INSTANCE so the helper has no interop annotations and the call sites show it is a shared object.

The arguments, their order and the place of the call ahead of the network check all stay the same. Only how the helper is reached changes, and the network-gated username logic after it is untouched. Every other static caller has to move as well. EditPersonalInformationFragment's loadAccountPreference call is one of them, and I still need to search the project for any others. A test should toggle the switch both on and off while offline. It should check that trackToggleEvent still receives the right on and off strings, the page name and the checked state.